The booking detail stage timeline no longer lines up with the stage row model. The history adapter, the two presenters that build stage rows and the row model itself each use different field names and meanings, so the screen cannot be built and the timeline cannot be trusted. I want one agreed set of fields that all of them use: the stage's identifier, the row's own type, the types of the stages before and after it, and the delivery and pickup-ready flags. Titles and connector lines should behave as they do now.

Right now the status history adapter reads its title key from stage.key. It picks the car_availability title from isGoForward and isCarDelivered, and it sets the connector lines from previousStage and stageType. The BookingStageItem data class declares a different set: type, previousType, nextType, isAirport, isDelivery and a long tail of defaulted fields. BookingDetailPresenter uses yet another set of names (stageType, previousStageType, hasParkingAccess, locationTime, carId and others), and the modal presenter passes arguments by position. None of these agree, so the fix is to choose one shape and make everyone use it.

I'll shrink BookingStageItem to stage, type, topType, bottomType, isDelivery, airportTerminal, availabilityTime, isLate and isPickupReady. Both presenters should use named arguments so a later reordering can't quietly shift meanings. I'm not keeping the old isGoForward flag. In the adapter, go-forward becomes a check on the row's type being BookingStageType.Success.GoForward, which says what the row is without a second flag. For the title the adapter switches to stage.code, which is probably the identifier Booking.Stage exposes; I'll confirm that against the model. The top connector shows when topType is non-null. The bottom connector ends up INVISIBLE when bottomType is null and VISIBLE otherwise. The modal presenter sets type to Success.Other for every row, so the go-forward title can't appear there.

Other callers still need checking. BookingDetailPresenter passes booking.carId where it builds the status block. The flight field it reads also moves from flightNumber to flightTerminal.

A test should pin down the car_availability title. With a GoForward type it gives the go-forward string even when isDelivery is true. Otherwise isDelivery gives the delivered string, and with neither it gives the picked-up string. Preconfirmed and confirmed should both give the booking-confirmed title. The first row should hide its top line, and the last row's bottom line should be INVISIBLE.